In the history screen, the code that reads saved translations from the cursor stores each column in locals named str1 through str6. In the adapter that renders each entry, the source and translated text are called salaryText1 and salaryText2. These names say nothing about the data. Please rename them after what they hold so the history code is easier to read and maintain. Behaviour should not change.

In HistoryActivity, the loop over the cursor reads six columns: _id, strlang1, strlang2, taglang1, taglang2 and fav. It trims each value into str1 through str6 and passes them to the matching HistoryEntry setters. To see which column lands in which field, a reader has to match each number against the getColumnIndex call above it. I'll rename the locals after their columns and setters: id, strLang1, strLang2, tagLang1, tagLang2 and fav. That keeps them in step with setId, setStrLang1 and the rest. The loop bounds, the trim calls, the moveToNext at the end of each pass and the add to arrEntries stay exactly as they are. None of these names escape the loop body, so nothing outside it is affected.

HistoryAdapter has the same problem. salaryText1 and salaryText2 have nothing to do with salaries. They hold the source text and the green-coloured translation, so I'll call them sourceText and translationText. While I'm there, I'll drop the redundant toString calls on getStrLang1 and getStrLang2. That is probably harmless if the getters return String, but I should confirm it. Because this is a rename only, the useful check is that the rows still show the same text and colour, not a new test.